Tapping a student row, or the dialog's Cancel button, at a moment when the row is no longer bound to the adapter can crash the app. The lookup runs with a position of -1. Such taps should be ignored so the discipline screen stays stable during list changes.

The student-name click listener reads holder.getAdapterPosition() when it opens the discipline dialog, and so do the Cancel button and its restore logic. When a row is being removed or rebound, or the adapter has changed since the last layout pass, that call returns RecyclerView.NO_POSITION. Passing -1 into completeGradesList.get throws an index exception. The Cancel path is exposed too: the dialog can outlive the row it was opened from, so by the time Cancel is pressed the holder may be detached.

The fix is an early return at the top of both listeners when the position is NO_POSITION. That is simpler than trying to cache a position at bind time, which would go stale in the way the existing comment warns about. The same guard goes on the other adapters' click handlers so they all behave alike. The OK button also reads the position and probably needs the same check; I still need to look at it. A test should pin down that a click on an unbound holder opens no dialog and leaves completeGradesList unchanged.